The floor-map screen builds the cached PDF's file name and folder from string literals typed inline, while the rest of the app keeps file-related names in a shared constants class. If either side changes, the screen can stop finding cached floor maps and download them again every time. The screen should take these names from the shared definitions so every part of the app agrees on where floor maps are stored.

Right now, when a floor is tapped, the fragment builds the file name as "FLOOR_MAP_" plus the floor id plus ".pdf". It passes that to onClickFloorMap, which looks for the file under "FOLDER_FLOOR_MAP/" inside the app's external files directory. If the file is there it opens it. If not, a download starts and idcOnDownloadComplete opens the result. The lookup only works if the name and folder match exactly where the downloader saves the file. Having those strings typed by hand here is the weak spot: a rename somewhere else would quietly break the cache hit. I'll switch both to the existing ConstantFile entries, PRFIX_FLOOR_MAP_ for the prefix and FOLDER_FLOOR_MAP for the folder, and keep the "/" separator and ".pdf" suffix where they are. The prefix constant's spelling is odd, but it is the name that exists, so I'll use it rather than add a second one.

I still need to check that those constants hold the same values as today's literals. If they don't, files already cached on devices would be missed and downloaded again once. I should also check that DownloadPdfFileTask writes to a path built from the same constants. A test should confirm that, for a given floor id, the path the fragment checks is the same path the download writes to.